The hidden debug screen reports whether a package is active, but it takes the connection callback's flag as that answer directly. It should say a package is active, and allow deleting it, only when a stored tariff exists and has not expired.

Today onStateChanged(boolean newState) uses its argument as-is. The comment says true means an active package, and the method enables deleteButton and switches descriptionText between debug_active_package and debug_no_active_package. The callback's boolean actually says whether the connection expires, though, so the screen shows the wrong state. It can also offer Delete when nothing is stored. I am renaming the parameter to expires and working out the active state here: the package counts as active only when it does not expire and smartCredentials.getStoredTariff().getTariffName() is non-empty. TextUtils.isEmpty covers both a null name and an empty one. I still need to check whether getStoredTariff() can itself return null.

I am not changing the listener contract, because other implementers probably read the flag with its current meaning. A test should open the debug screen with no stored tariff and see "No active package". It should then store a tariff through the screen's own credentials store, check that the screen reports it as active, and check that Delete clears it.